Two composable call sites in this lambda still use outdated names for shared components. The FAQ option entry goes through SupportScreenKt.optionChip, and the toggle row goes through HomeConnectScreenKt.toggleRow. Other call sites now use FaqItem and SwitchRow. Both calls should use these current names so this screen keeps compiling and rendering as before.

In Function3Lambda, one branch remembers a ToggleSetAction for an option and passes it, as an fd.a_2, to SupportScreenKt.optionChip along with the option, 0, the composer and the selected flag. Another branch remembers a StateSetter(3, mutableState) and passes it, as an fd.c_2, to HomeConnectScreenKt.toggleRow with the label, the checked state, three nulls, false, false, the composer, 12582912 and 120. Elsewhere, AutoConnectGroupContent already calls HomeConnectScreenKt.SwitchRow with the same argument shape. So the old names here are probably stale, and these two calls are the only places in this file that still use them.

The least risky fix is to rename only the callee. FaqItem and SwitchRow should keep the same arguments, the same casts and the same changed and default masks. Adding a wrapper under the old names would just add another alias. I should still check that SupportScreenKt.FaqItem accepts (option, int, fd.a_2, composer, boolean) in that order. A test, or at least a successful build, should confirm that the toggle still flips mutableState and the FAQ item still reflects the selected state.